In the search refine screen, picking the first option of a field does nothing: choosing "Under 160" under the advanced filters leaves the list unfiltered. Every option of every field, first included, should set the filter it names, so users can narrow results as expected.

The onSet callback in FieldFragment turns the child's reported position into an index into opt_code. It subtracts 1 only when getShowAll() is true, then accepts the index only if it is above 0. With showAll on, the first real option arrives as i = 1, becomes index 0, and is rejected, so setCode never runs. With showAll off, i is used unshifted, and index 0 is rejected there too. The comment assumes the child's positions shift only when "All" is shown, but the child probably numbers options from 1 and reserves 0 for "All" either way. I still need to confirm that in SelectFragment.

The fix is to always use i - 1 and accept index 0. I won't keep the showAll branch and just loosen the bound, because the unshifted branch looks off by one as well. "All" (i = 0) becomes -1 and still leaves code unchanged, and indexes past opt_code.length are still ignored. A test should choose the first option of an advanced field, such as "Under 160", and assert that only the matching user is listed.